The GUI tests for the dcs tools each carry their own copy of the same helpers. One copy reads a .jelib library and, once the script's job finishes, opens a cell in an edit window. Another runs code on the event thread. Samples has one version, DigitalToolsTest repeats the same thing for digital.jelib, and the filter, graphic-map, memory-map and test-environment tests all go through Samples. I want a single shared way to open a cell from a named library and to run work on the event thread. That way new tests stop copying the code and a fix only has to be made in one place.

Right now Samples.open(cellName) reads samples.jelib with LibraryFiles.readLibrary. It then uses ElectricHarness.then to wait for the script's job to end, and on the event thread it calls WindowFrame.createEditWindow on the cell found in the "samples" library. DigitalToolsTest.open does the same steps with "digital.jelib" and the "digital" library. Samples.onEdt wraps SwingUtilities.invokeAndWait and turns InterruptedException and InvocationTargetException into IllegalStateException. FilterDesignTest calls it directly, both to click the Build Filter button and to paint the response pane into an image. DigitalToolsTest also calls onEdt and find without a qualifier, so it has helpers of its own that still need a look.

The two open methods differ only in the library name. File name and library name follow one pattern, "<name>.jelib" and "<name>". So the natural shape is a single open(library, cell) on ElectricHarness, because every script already goes through ElectricHarness. onEdt and find should live there too. I don't want to keep them on Samples and make DigitalToolsTest depend on Samples, since Samples is specific to the sample library and the harness is the common base. This also lets me drop the EditingPreferences, LibraryFiles, FileType, Library and InvocationTargetException imports from both test classes.

In this file the script strings have to change from Samples.open("sample{sch}") to ElectricHarness.open("samples", "sample{sch}"). The three Samples.onEdt calls become ElectricHarness.onEdt. That includes the empty runnable that flushes the event queue so the coefficient-writing job has started. Samples.runItem and the highlight helpers stay where they are. GraphicMapTest, MemoryMapTest and TestEnvironmentTest need the same script-string edit.

The important edge case is timing. The window must still be created only after the library-reading job finishes, which means the open must still queue through ElectricHarness.then. The existing assertions should keep passing unchanged: seven coefficients in each line of filterDesign_koef.txt, the two refusal messages, and the expected outputs in the other tests. They are enough to show the refactor kept the behaviour.